The networks dependency is still exposed through the service container under the old networks service type. Callers that fetch networks through the container should get the cached networks component instead. That way they all share one cached source, and their code keeps compiling against the type the dependency graph now supplies.

Today `ServiceContainer.getNetworksService()` casts `app` to `DependencyComponent`. It then returns `networksServiceProvider.get()`, typed as `NetworksService`. The provider field in `DependencyComponent` is being retyped to `Provider<NetworkCache>`, so this getter's declared return type and its import have to follow. Otherwise the container no longer matches what the provider hands back. `SessionContentLoader` casts `source` to the same type and calls `fetchNetworks(list)`, so it moves along with this. Its `count` local switches from `DEFAULT_COUNT` to `NetworkCache.DEFAULT_FLAG`. That value looks unused in the shown call, but it probably deserves a look.

I keep the method name `getNetworksService` and the field name `networksServiceProvider`. Renaming them would ripple into every caller for no behavioural gain. The odd naming is acceptable for now. Any other callers that store the result in a `NetworksService` variable still need checking. A test should confirm that `getNetworksService()` returns the instance supplied by the provider and that `fetchNetworks` works through it.